On the add-machinery and edit-machinery screens, submitting the form while the device is offline, or while the session has expired, leaves the progress dialog spinning forever. The no-internet alert appears behind it, but the user can't dismiss the spinner or try again without leaving the screen. The unauthorized path gets stuck the same way. What's wanted is for these failed submits to take the progress dialog down, so the alert shows and the form can be used again. Once the connection comes back, submitting again should go through normally.

In MachineryViewModel, the add and update calls catch ApiUnauthorizedExceptions and NoInternetException. On those paths they clear the session or show the internet alert, but they never set a value on the LiveData the activity observes. A comment there says as much: on those paths the observer is not called at all. The activity probably dismisses its progress dialog only from that observer. So when no value arrives, the ProgressDialog stays up and covers the alert.

I could dismiss the dialog from the activity on some other signal, or add a separate error LiveData. The smaller fix follows the existing contract. Each catch block posts null before doing what it already does, and the observer is already the single place that hides the dialog. This applies to all six catch blocks, including those of the third call. I'll reword the comment to say that these paths post null too. I still need to check that the observers handle a null value: they should hide the dialog without treating null as success, starting another activity or dereferencing it.

For the test, I want a helper that clicks submit on the add or edit form and then removes the active network with the Robolectric connectivity shadow. It should wait until the latest dialog is a showing dialog that is not the ProgressDialog, meaning the no-internet alert. It should then assert that no ProgressDialog is still showing, and restore the saved network info. The timing matters. The network drops after the click, which suggests the connectivity check happens inside the coroutine rather than before it starts, so the test exercises the NoInternetException catch rather than a guard in the activity.

The add and edit tests each call the helper after picking a type. They then submit again and expect the existing success toasts. That pins down both parts of the behaviour: the spinner goes away on failure, and the form stays usable for a successful retry. The unauthorized path gets the same fix but isn't exercised by these tests.